The share list on the movie screen is meant to hide every competitor video app, but it does not always do so. When two competitor apps sort next to each other at the top of the list, the second one still appears. The label-based filter can miss entries in the same way. Separately, binding a share row can fail when an app's label is not a plain string. The list should reliably leave out every competitor and every filtered label, whatever their order or label type.

The filtering loop walks apps by index and removes matches in place. When a package contains an entry of Utils.competitorPackages, it removes that entry and steps i back only if i is above zero, then breaks out of the inner loop. At index 0 there is no step back. Execution then falls through to the label check, which reads apps.get(i) again. That is now the next app, so it gets a label check but never a competitor check. The loop's i++ then moves past it for good. With two competitors sorted first, the second one survives. The label-removal branch has the same guard, so after a removal at index 0 the app that moves into slot 0 is never examined.

My fix is to always decrement i after a removal, even to -1, so the following i++ lands on the element that moved into the freed slot. I also want the competitor branch to skip the label check completely rather than fall into it with a different element. A labelled outer loop with continue outer does that. Iterating backwards or using an Iterator would also work, but the per-item try/catch and the two-stage check fit the labelled continue with the least reshaping.

In onBindViewHolder, both label comparisons cast loadLabel's CharSequence to String. That cast can throw if a label comes back as some other CharSequence. String.valueOf avoids the throw, and the case-insensitive comparisons keep their meaning.

A test should register two competitor-looking packages whose labels avoid the filter words, so only the package rule can remove them. Those packages probably match competitorPackages, and that still needs confirming. It should add one ordinary video-share app, open DZSlideshowMovieActivity, and assert that the share list holds only the ordinary app plus the app's own share-to-explore entry.